When the login screen is launched again while the app's task already exists, the launcher intent carries the brought-to-front flag. The login screen then only finishes itself and never registers its install receiver. On destroy it still tries to unregister that receiver, so closing it can crash. It should close cleanly, and a test should guard this path.

Probably onCreate in LoginActivity checks for FLAG_ACTIVITY_BROUGHT_TO_FRONT and calls finish early. That skips the place where mInstallReceiver is created and registered. onDestroy calls unregisterReceiver(mInstallReceiver) with no condition, so on that early-exit path it passes null. That fails, likely with an exception. I could move the registration ahead of the early return. But that would register a receiver for an activity that is already closing, so it would be wasted work. A null check in onDestroy is smaller and matches the actual state. The receiver is null exactly when onCreate bailed out. I'll add a comment saying that.

The test in LoginTest builds LoginActivity with an intent carrying the brought-to-front flag and calls only create(). It asserts isFinishing() is true, then calls destroy() on the controller. The test needs ActivityController imported. Its key check is that destroy runs without throwing, which is what currently breaks. The normal launch test stays as it is and still covers the path where the receiver is registered.